In the choose-gift screen, when an "updategift" broadcast triggers a reload, the first tab ("mine") shows every gift again on top of the ones already listed. The count grows with each reload. After any number of refreshes the list should show each gift exactly once, or users see duplicated entries to pick from.

In ChooseGiftToCardListFragment the success branch of the gift request clears `list` when the response code is 0, then parses the JSON. It never clears `myselfList`, which probably feeds the first tab. So each reload appends the same gifts to what is already there. An "updategift" broadcast re-runs this request, which is why duplicates appear after a refresh but not on first load. The smallest fix clears `myselfList` next to `list.clear()`, at the point where fresh data is known to have arrived. Clearing it earlier, before the request, would empty the tab if the request fails or returns a nonzero code. I still want to check whether any other list built from the same response needs the same reset.

The existing BusCardGiftTest flow through the choose screen is a good place for the check. I take the first tab's RecyclerView and wait for the "招牌水煮鱼一份" row. I record the adapter and its item count, then send the "updategift" broadcast. The test waits until the adapter instance changes, so it knows a reload happened, and asserts that the item count is unchanged. Then the existing click-and-save steps run as before.